The tile loader, which reads elevation and other values from tile files, is out of step with the reworked map, pack and file-check code. It reloads the tile file on every lookup even within the same tile, and it leaves the opened pack stream open. Lookups should reuse the loaded tile and release their files.

Right now cellAt compares lastKey != name. That is a reference check, and store.resolve probably builds a new string on each call, so the check is almost always true. Every lookup then reopens the tile through PackReader.open and keeps it through rewind(), and that stream is never closed. The comment promises reuse within one tile, but the code does not deliver it. I will switch to name.equals(lastKey), keeping the pixels == null guard so the first call still loads. For loading, I will read the whole tile into pixels with readAll and then close the stream, the same way the new place search reads its index. That bounds open handles to the duration of the load.

The rest is alignment with the surrounding API. The prefix is built from store.path instead of store.suffix. valueAt converts the position with map.toPixels where it used toCell. The validity test calls FileCheck.check where it called isValid. I still need to confirm that those members exist and mean the same thing. A test should confirm that two lookups in one tile load the file once, and that a lookup in a neighbouring tile loads again.